The abstract trace-event data interpreter builds its scratch event by calling a no-argument TraceEvent constructor and then writing the header field by hand. TraceEvent is being reworked, so this path must switch to a supported way of constructing an event. Otherwise interpreting a class/code pair stops compiling or working.

Right now, when canInterpret(event_class, event_code) passes, the interpreter makes an empty TraceEvent, sets event.header from TraceCodes.makeEventHeader(event_class, event_code), and passes the event to getInterpretedValues. This is the only reason the file imports TraceCodes. The broader refactor probably removes the bare constructor, or the writable header, or both. So I will build the event in one step with the full TraceEvent constructor: class and code, then zeros for the three numeric slots, null for the next argument, true for the flag, and null for the last two.

I am using that constructor rather than computing the header myself so the event type derives its header from class and code internally. That lets the TraceCodes import go. I still need to confirm what each of those positional arguments means. The zero, true and null placeholders must not make getInterpretedValues behave differently from the old blank event. It should also be checked whether the constructor tolerates the nulls. A test should pin down that an event built this way reports the same class, code and header that makeEventHeader would have produced. Other subclasses or callers that use new TraceEvent() still need a look.